On the boutique price list screen, retrying after a network error shows the "loading, please wait" text but no spinner, so it doesn't look like anything is happening. Retrying can also leave stale or duplicate brand tabs. When the server returns no brands, or no usable data, the screen stays blank when it should show the empty-state view.

Both retry click handlers make waitLayout visible and set waitText to R.string.loading_wait before calling loadCategories. Neither one touches waitProgressBar. Something probably hides that progress bar when an error is shown, so on retry the user gets the text with no spinner. The fix is to set waitProgressBar visible in both handlers, next to waitLayout. In the load callback, each PriceRatioLogoModel is appended to categories as a Pair and then setupTabs runs. Nothing ever resets categories, so a second successful load after a retry would double the tabs. Clearing categories just before the loop fixes that without changing setupTabs.

The callback also has two nested conditions, the outer one on the response and the inner one on the model list, and neither has an else branch. If either fails, nothing becomes visible. I'll add an else to each that makes emptyLayout visible. I still need to check whether waitLayout gets hidden on those paths. A test should check three things: the spinner reappears on retry, a second successful load keeps the tab count equal to the brand count, and an empty or failed response shows emptyLayout.